In the leave adapter, a failed request can show the server message left over from an earlier request, or show nothing at all, so users can't tell whether their action worked. A failed request should show a clear "something went wrong" notice and never an old reply. Separately, the adapter's image loader is created before the adapter's context is set.

In the constructor, `imageloader = new ImageLoader(this.context)` runs before `this.context = context`. The field is probably still null at that point, so the loader gets no usable context. The fix is to pass the constructor's `context` parameter directly. That is simpler than moving the assignment, and it keeps the other assignments where they are.

The bigger issue is in the task's `onPostExecute`. It shows the "message" from `objectJson` whenever a parsed response is present. But `objectJson` is an adapter field and nothing resets it between requests. If a request fails after an earlier one succeeded, the old message comes back as if it were current. If no response was ever parsed, the user sees nothing. I'll clear `objectJson` in `onPreExecute`, so each run only sees its own response. I'll also add an else branch that shows `R.string.Something_went_wrong` and update the doc comment to match. A fresh task per request would avoid the field entirely, but that is a wider change. A test should run a successful request and then a failing one, and check that the second shows the failure notice rather than the first reply's message.